The scanner camera fragment relies on two helper calls whose purpose is unclear: one to decide whether the camera permission is granted, and one to decide whether to lock or force portrait orientation. The fragment should check the camera permission directly for itself and choose its orientation from whether the device is a tablet, so the scanner behaves predictably and stays maintainable.

When the preview surface first gets a size and `_reportInputCoercion.`MediaBrowserCompat$SearchResultReceiver`()` is true, the fragment asks `hasExpandedActionView.IconCompatParcelizer(Manifest.permission.CAMERA)` whether it may open the camera. If the answer is no, it calls `requestCameraPermission()` and returns, leaving the result callback to start the preview. Nothing there shows which context that helper checks or how. I'd rather ask `ContextCompat.checkSelfPermission` with `requireContext()` and compare against `PackageManager.PERMISSION_GRANTED`. That says exactly what is meant and drops the `hasExpandedActionView` import. Other code in package `o` is changing alongside, so depending less on it helps. `requireContext()` throws if the fragment is detached. This path runs from the preview callback, so the fragment is probably attached, but I should confirm.

For orientation, `App.instance.`MediaSessionCompat$Token`()` selects LOCKED over PORTRAIT. I'll read `isTablet` from `App.instance` instead, after checking that this property exists and means the same thing. Tests should cover four cases. With permission denied, the fragment requests it once and does not open the camera. With permission granted, the preview proceeds. A tablet gets SCREEN_ORIENTATION_LOCKED. A phone gets SCREEN_ORIENTATION_PORTRAIT.